In the notifications inbox, if loading the next page fails (expired token, server error, no network), scrolling to the end never tries again. The list stays stuck until the screen is reopened. A later scroll to the bottom should retry once the problem clears.

EndlessScrollListener keeps its own loading flag. It sets the flag when it calls onLoadMore and clears it when the adapter's item count grows past previousTotal, or when the list shrinks to a count that is not zero. When a load brings back nothing (failure toast, no network), the count never grows, so loading stays true and onLoadMore is never called again. NotificationActivity has a similar guard, mHasMore, but it only sets it again on a full page. So a failure also leaves the activity closed off. Having two gates means either one can wedge.

My plan is to drop the listener's flag and call onLoadMore on every downward scroll within VISIBLE_THRESHOLD of the end. previousTotal is updated on each pass, so a cleared list still resets currentPage. Callers then own the gating. NotificationActivity sets mHasMore back to true on every path that gets no page: no network, a non-success body, an error response, and onFailure. Overlap is still prevented because the flag is cleared before the request starts. Any other users of the listener probably need a look to see whether they relied on its gating.

The test should fail a page through an expired token, then through no network, checking each toast. It should then restore both and scroll again, expecting the next page's rows to appear.